When product info is reloaded on the product info screen, the slide carousel shows duplicate slides, and probably extra indicator dots too. This is because earlier data is never cleared. A reload should show each slide and dot exactly once. The same goes for the selected-goods list on tab one, which should empty out when the new list comes back empty.

Today parseSlides appends every entry from slidesJson to the slides field without clearing it first. carouselViews is recreated as a new ArrayList on each parse, but it is built from slides, so each reload stacks the new slides on top of the old ones. The comment on that block even says slides keeps growing across reloads. The indicator setup also adds new ImageView dots to indicatorContainer without removing the existing ones, so those probably pile up as well. I'll clear slides at the start of parseSlides, even when slidesJson is null, so a missing array leaves the carousel empty rather than stale. I'll call removeAllViews on indicatorContainer before the dot loop, and update the comment to say both lists are rebuilt.

The same pattern shows up in TabOneGoodsTask. There, selectGoodsLayout.removeAllViews() runs only when the list is non-empty, so an empty response leaves the old rows on screen. I'll move that call ahead of the check. A test should reload the same slides twice and assert that slides, carouselViews and indicatorContainer's child count all match a single parse. It should also assert that a null slides array or an empty goods list clears the views.